The UI action dispatcher does not compile. Its notification-reminder and country-picker branches use member names that `NotificationPermissionReminder` and `CountryPickerActivity` do not have, and the members they do have are private. The build and its tests need to compile again, with both actions working as their comments describe.

`UiActionRunnable` switches on an action code and works directly on the target object. For the reminder it uses `pendingPrompt`, `shouldRemind()` and `promptInProgress`. The reminder actually holds `callback`, `dialog` and `dialogShowing`, and its check is probably `shouldPrompt()`. For the picker the runnable calls `loadCountries`, `progress` and `applyFilter`. The activity names these `fallbackCountries()`, `progressBar` and `filterCountries()`.

I am renaming the references to the real members. I could instead add alias members on the targets, but that would leave two names for the same state. The real members are private, so I am widening those to `internal`. That keeps them module-visible without making them public API.

The country branch now fills the list from `fallbackCountries()`, hides the progress bar and filters with an empty query so the full list shows. I should check that this action really is the fallback path and not the primary load.

The reminder must still clear `callback` before its checks. It must reset `dialogShowing` whenever no dialog follows. Otherwise a later prompt could never be scheduled.

A Robolectric test should pin down two things. Action 1 leaves `progressBar` gone and `countries` equal to the fallback list. Action 0, run on a finishing activity, leaves `callback` null and `dialogShowing` false.